Dates sent by the server as UTC timestamps with milliseconds and a trailing Z (for example yyyy-MM-dd'T'HH:mm:ss.SSS'Z') are shown with the wrong day near midnight. The date-formatting helpers in the application class read those timestamps in the device's local zone, so users in zones far from UTC can see yesterday's or tomorrow's date. Those values should be read as UTC.

In MyApplication, the two date-formatting helpers first try one parse format. When that throws ParseException, they fall back to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted there, so SimpleDateFormat matches it as a plain letter and gives it no zone meaning. The parser then uses the default time zone, and the instant comes out shifted by the device's offset. Once it is formatted to "dd/MM/yyyy" or the caller's format, the day can differ from the UTC day. An existing comment already admits this. BaseFragment.getElapsedTime already handles the same pattern by calling setTimeZone(UTC) on its formatter.

I'll do the same in both fallbacks: call setTimeZone(TimeZone.getTimeZone("UTC")) on the fallback parser and add the TimeZone import. I'll keep the quoted-Z pattern rather than switching to an X pattern, so the input layout that is accepted stays the same. The output formatters are left alone and still use the device zone. That is a conversion from UTC to local time, which is probably what users expect. The stale comment needs rewriting.

A test should run under a non-UTC default zone and parse a timestamp just after midnight UTC. It should check that the resulting instant is the UTC instant. The output day should match that instant in the device zone, not the raw text read as local time.